The file detail screen, which lists a spreadsheet and invoice files from its "info" extra, needs to move to the shared list base that the other business screens now use: its adapter callbacks should use the common BaseQuickAdapter type. Two preview bugs also need fixing. Tapping an invoice opens the wrong image when the record has no spreadsheet. After a refresh, the preview list keeps stale or duplicated entries. The close icon should still leave edit mode. Downloaded files should still open automatically once their download finishes.

Today this activity is typed against FpListAdapter. Its setAdapter returns that type, and so do the parameters of onRvItemClick and onRvItemChildClick. The sibling FileMainActivity is moving to BaseQuickAdapter<FileBean, BaseViewHolder>, so I am changing all three signatures here to match. I also think the adapter field should become a public @JvmField property, as FileMainActivity's is becoming. Helper listeners that take the activity can then reach it directly. The view model is accessed as mViewModel here, and I am switching both download calls to the viewModel accessor.

Several small routing helpers are wired in by integer code. ClickRouter(this, 11) handles the close icon, and EventObserver(this, 2, path) opens a downloaded file. The numbers hide the behaviour and tie this screen to dispatcher classes I'd rather not depend on. The close icon only needs to leave edit mode, so a lambda calling setEditMode(false) says that directly. The type-3 download observer only needs to open the saved file, so a lambda calling FileOpenUtils.openFile(this, path) is clearer than the coded observer. I am keeping PrintDownloadObserver and CheckAllListener as they are. Their behaviour is more than a one-liner, and rewriting them isn't needed here. The AppUtils import moves to common.AppUtils, and I still need to check that previewImages there takes the same arguments.

Now the preview bug. getData builds dataList from scratch on every load, but it appends to pdfUrls without clearing it. Each refresh therefore stacks another copy of the invoice URLs onto the list, and previewImages sees a list longer than the rows on screen. Clearing pdfUrls at the start of getData keeps it in step with the rows the adapter shows.

The second part is the index. The current code passes position - 1, which assumes a spreadsheet row always sits at position 0. When fileInfo has no xlsFileDir, the first invoice is at position 0. That gives an index of -1, and every later invoice is off by one. The offset should be 1 only when the spreadsheet row is present, and 0 otherwise, using the same xlsFileDir check that getData uses to add that row. I considered looking up the URL from the clicked FileBean instead. But previewImages wants the whole list plus a starting index so the user can swipe between invoices, so computing the offset keeps that behaviour. I am adding a short comment that pdfUrls has one entry per invoice row, placed after the spreadsheet row when there is one.

Other places need to follow. The base list activity probably has to declare these callbacks with BaseQuickAdapter already, or the overrides won't compile, so that still needs a look. Any helper that reads this activity's adapter field should be checked against the now-public property. The removed ClickRouter code 11 and EventObserver code 2 branches should be checked for other callers before anything is deleted from those classes.

A test should cover a record that has both a spreadsheet and invoices, and one that has invoices only. In each case, tapping an invoice row should open previewImages at that invoice's index, and position 0 with no spreadsheet should map to index 0. A test should also refresh twice and confirm that pdfUrls holds exactly one URL per invoice. Finally, tapping the close icon should turn edit mode off, and a finished type-3 download should open the file at the saved path.